In CommentActivity, the block that reads a reply's "SubUserDetails" stores that object in a local named `jo`. The name tells a reader nothing about what the object holds. A clearer, descriptive name would make the reply-parsing code easier to follow and maintain. Behaviour must stay exactly as it is.

While parsing each reply, the code checks that `child.get("SubUserDetails")` is not JSON null. If it is present, the code takes it as a JsonObject in a local called `jo`. From `jo` it reads "PhotoPath" into `photoPath` and "Name" into `userName`, and each of those is read only when it is not JSON null. The two-letter name is the only problem. The surrounding comment already says the values come from the reply's user details, so the code should say the same thing. I'm renaming the local to `userDetails`.

This is a pure rename inside that one block. The null checks, the keys and the assignments all stay as they are, and nothing outside the block refers to `jo`. I need to confirm that `userDetails` doesn't shadow or clash with any other local or field in the enclosing method. Because behaviour doesn't change, no new test is needed. Any existing coverage of reply parsing, for example a reply with a null PhotoPath or a null Name, should pass unchanged.